The connection state machine's job fields and launcher functions have names that no longer match what they hold. The scan lives in `connectJob`. The `connectGatt` step lives in `heartbeatJob`. Service discovery lives in `rssiJob`. The decode loop lives in `dataJob`. `verifyJob` holds a disconnect wait, not verification. Anyone reading the state machine or writing a test has to check the comments to know which job is which, and mistakes are easy. Each job and its starter should be named for what it actually does, with no change in behaviour.

BleManager keeps a set of public `Job?` fields that ConnectStateCollector and several helpers read and assign. The comment beside each field already says what the job does, and the names mostly disagree with those comments. `connectJob` is the BLE scan; `startScan` and `stopScan` cancel it, and so do ConnectFlagsJob and `reconnectCollector`. `heartbeatJob` runs `ConnectJob(address)`, which is `connectGatt`. `rssiJob` runs `DiscoverServicesTask`. `servicesJob` enables indications. `mtuJob` runs `verifyJobCoroutine`. `dataJob` is the `decode()` loop. `readJob` and `scanJob` belong to DISCONNECTING and CLOSING. `pollJob` waits for a disconnect we asked for. `bondJob` resumes a pending OTA. The launchers are no better: `createRssiJob` starts the timeout, `startReadJob` opens notifications, and `createConnectJob` runs `DisconnectJob`.

I want each name to match its comment. The fields become `leScanJob`, `connectGattJob`, `discoverServicesJob`, `enableNotificationJob`, `verifyJob`, `decodeJob`, `disconnectJob`, `closeJob`, `disconnectTimeoutJob` and `otaResumeJob`. Each launcher becomes `start…` plus the matching noun. `timeoutJob`, `reconnectJob`, `writeJob` and `otaJob` already fit, so they stay, and so do `createWriteJob` and `createOtaJob`. I considered folding the jobs into a map keyed by connect state, which would stop names drifting from meaning again. That would change how every caller cancels and replaces jobs, and the tests poll individual fields. A plain rename keeps the exact same cancel-then-assign pattern everywhere and is easy to review.

The pitfall is `verifyJob`. Today it holds the poll launched from the disconnect path through `createPollJob(Dispatchers.IO)`. That launcher also stores its result in `pollJob` via `.also`, so both fields point at the same job. I want `verifyJob` to become the name of the old `mtuJob`. So I rename the old `verifyJob` to `pendingDisconnectJob` first, and only then rename `mtuJob` to `verifyJob`; otherwise the two merge silently. After the rename, `startDisconnectTimeoutJob` still assigns `disconnectTimeoutJob` itself, and the disconnect path still cancels `pendingDisconnectJob` before storing the new job there.

Several places must follow in step:
- ConnectStateCollector: its no-device branch cancel list, the RECONNECTING check on `pollJob`, and the CONNECTING, CONNECTED, SERVICE_DISCOVERING and SERVICE_DISCOVERED branches. The DISCONNECTING and CLOSING branches probably assign `readJob` and `scanJob` too, and need a look.
- `writeQueueCoroutine` for `bondJob`.
- The MTU branch in `decodeCoroutine` for `mtuJob`.
- `OnConnectionDisconnectJob` for `pollJob`.
- ConnectFlagsJob and `reconnectCollector` for the scan job, including the comment in ConnectFlagsJob that names it.
- The test fixtures: BikeFixture waits on `pollJob` and `dataJob`, and MapTest waits on `dataJob`.

Some things I leave alone because they are not identifiers: the `[connectJob]` and `[disconnectJob]` log tags and the Chinese comments in the collector.

Nothing here should change behaviour, so the existing tests are the check. BikeFixture's `closeAll` should still see the link close once `bluetoothGatt` is null and `disconnectTimeoutJob` is no longer active. The connect helper and MapTest should still see `decodeJob` active once the bike is VERIFIED. A useful extra pin is a disconnect test. It should confirm that `OnConnectionDisconnectJob` cancels `disconnectTimeoutJob`, so a late timeout cannot drop the next link. It should also confirm that reconnecting while that job and a GATT exist still goes to RECONNECTING.